The fragments don't compile against the current BaseFragment. Overridden bindViews methods still call super.initViews. The feedback screen sets up its title bar in an initTitleBar override. This file also imports R from the old zlapp package instead of the app's resource package. These need fixing so the project builds and the feedback screen still shows its title bar.

AccountFeedbackFragment overrides bindViews but its first line calls super.initViews(view). That mismatch means the base class's own view binding, which probably sets up titleView, backButton and rightTextView, is reached through a name that no longer lines up. The fragment also overrides initTitleBar to set the title text to R.string.account_feedback and to make the back button and right text visible. The R import points at com.quarinor.zlapp.R, while resources now probably live under com.quarinor.cloud.soho.router.R. I'll switch the import, call super.bindViews(view), and move the title setup into an initData override that calls super.initData(). An initTitleBar override probably no longer matches a hook in the base class, so I won't keep it. Other option: restore an initViews or initTitleBar hook in BaseFragment. That would only keep stale names alive.

The same super.initViews to super.bindViews fix is needed in every BaseFragment subclass. WhiteSetFragment also has to rename its override. AccountResetFragment also swaps its unclear viewPager.a(this) call for addOnPageChangeListener(this). One ordering risk: initData must run after bindViews, or titleView will still be null when the title is set. I need to check that in BaseFragment. A test should open the feedback screen and confirm the account_feedback title shows, the back button and right text are visible, and the phone field is filled.